The live fragment's replay test taps both kinds of replay in one go and only checks which navigation hooks were called. For an open-course replay, that proves a hook ran, not that the user actually reaches the live-cloud room in replay mode for the right room. I want the two replay kinds covered separately. A course replay should still go through its course. An open-course replay should be shown to really launch the live-cloud room activity, marked as not live, with the room address for that live and the current user. That way a broken hand-off to the live SDK gets caught.

Right now the replay test switches to the replay tab and waits for ids 1004 and 3001. It then calls record(null) so navigation is captured instead of executed, and taps position 1 and then position 0. It asserts the recorded list "playOpenCourseLive[3001, false]" followed by "playReplay[101, 1004, 上期直播回顾]". The course replay is fine to check that way, because what matters there is which replay the course player gets. For the open course, though, a recorded call stops short of the part that tends to break: building the intent for LiveCloudActivity.

I'm splitting it into two tests. The course one keeps record(null), taps only position 0, and expects just the playReplay entry. The open-course one skips record(null) so the real path runs. Opening the SDK room probably checks for storage access first, so I grant WRITE_EXTERNAL_STORAGE on the WeldemexApp.app shadow beforehand. The launch may also happen asynchronously, so I wait until the activity shadow has a started activity before taking it.

For the assertions, I check that the component class name is LiveCloudActivity. The extra key names belong to the SDK and could change, so I don't tie the test to them. Instead I collect every extra value and assert that one of them is false, which is the not-live flag. I also assert that some value, turned into a string, starts with the room URL for 3001 that carries user=1. Using a prefix leaves room for further query parameters. The collection uses ArrayList, so the java.util import still needs a look alongside the List import. The test also needs the Manifest, Intent, assertTrue and shadowOf imports.